The connection tests (ConnectionHelperTest, LoginDialogTest) each set up an online phone and then open MainActivity in two separate steps, and each repeats the same setup code. Starting a test "online with the main screen open" should be one shared setup step, so that the tests stay consistent and read clearly.

Right now setUp calls StandInSupport.online(), which marks the active network as connected Wi-Fi and returns a context. It uses that context only to fetch the default SharedPreferences. Then it builds MainActivity with Robolectric. The "online" step and the "main screen" step are separate, and both test classes repeat them. The main screen is where the connections page's buttons run, so I want one StandInSupport helper that sets the network online and returns the set-up MainActivity. That keeps the order fixed, with connectivity in place before onCreate runs.

With that helper, the test no longer holds the context that online() returned. I'll take the prefs from activity.getApplicationContext() instead. That is probably the same default preferences file, but it's worth checking. The Robolectric import leaves both test classes. StandInSupport needs to import Robolectric and MainActivity. The existing tests should pass unchanged, because the dialogs still open through the same buttons.